The recommendations code imports several types under different local names, for example RecommendationsUseCase as RecommendationUseCase or RecommendationService. Readers and search tools see different names for the same type. Every file should refer to these types by their real declared names.

This interface imports recommendations.RecommendationsUseCase under the alias RecommendationUseCase and uses that alias as the return type of createRecommendationUseCase. The alias differs from the real name by only one letter, which is easy to misread. Other files alias the same type differently. RecommendedSectionView calls it RecommendationService and also renames TagFilter and RecommendationsRequest. The implementing component renames PreferenceEditor, DatabaseObservable and RecommendationsRepositoryImpl. The same type ends up with several names, so a search for the declared name misses these uses.

I'll drop the alias here and use RecommendationsUseCase directly. This is purely a rename at the source level, and the types stay the same. The method name createRecommendationUseCase stays as it is, so callers are unaffected. Renaming the type itself would ripple further than these files need, so I won't do that. RecommendationsComponentImpl does not have to change with this interface, since its override signature still matches. It doesn't add behaviour, so compiling is the real check: no leftover alias may remain anywhere that would stop a file from building.